The pool mod's ball count is hard-coded as the literal 16 across many files. In the sync packet, that literal sets how many ball positions are written and read. Every place that loops over balls should share one ball count, so the packet stays in step with the physics and rendering and the number can change safely.

Right now PoolSyncPacket.encode writes an x and z float for each of 16 balls after the block position, and decode allocates two float arrays of length 16 and reads them back in the same order. The rules, HUD, renderer and block entity arrays repeat the same literal on their own, so a change in one place would silently desync the wire format from the arrays it fills. I point the packet at PoolPhysics.N, the ball count the physics already defines, and do not keep a separate packet constant, because the packet has to match the physics ball count exactly.

Encode and decode must use the same bound, or the buffer is misread. I also need to check that the PoolPhysics import does not pull anything server-only into client decoding. A round-trip test should encode a packet and decode it back, checking that every position comes back unchanged and that the arrays have length PoolPhysics.N.